Style mapping code in the Market theme sometimes sets a colour's alpha by passing the colour as an argument, as in withAlpha(color, alpha), not by calling it on the colour. Today only the extension form exists, so those call sites fail to compile. Both forms should work and behave the same.

Right now the colour helpers in this file are all extensions on MarketColor. withAlpha clamps the alpha to between 0 and 1, scales it to 255, rounds it, and puts it in the top byte, keeping the low 24 RGB bits. Some of the new mapping code builds styles through several alternative names: RectangleStyle gets multiple invoke builders and MarketStateColors gets a focus parameter. That code probably also calls withAlpha as a plain top-level function with the colour first. I'll add a top-level overload that only delegates to the extension. That way the clamping and rounding live in one place and the two forms can't drift apart.

Both declarations would compile to a static withAlpha(MarketColor, Float) on the same file class, so they clash on the JVM. The new one needs @JvmName("withAlphaOf") to avoid that. I'm not renaming the extension because existing callers use it. A test should check that both forms give the same argb for an alpha inside the range and for alphas below 0 and above 1. It should also confirm the RGB bits are kept.